StationService no longer fits the current charging-station types: the EVSE id type is now spelled EvseID, the viewport's area is read differently, and connector lookup can now report "not found" as an empty result. Looking up a connector and its station by an unknown EVSE id should fail with a clear not-found error that names the id.

Today fetchConnectorAndStationByEvseID passes evseId.stringValue to stationRepository.resolveConnectorIds and reads stationId straight off the result. The StationDetailsService contract now returns a nullable ConnectorStationIDs. The Selravel repository turns its own EntityNotFoundException into null. So the service must handle the missing case itself. Returning null or changing the Pair return type would push the problem onto every caller. The method already throws when the station exists but lacks the resolved connector, so throwing an EntityNotFoundException with the text "Connector with id '<id>' was not found" keeps both failures the same kind. I still need to check that EntityNotFoundException is imported here.

Alongside that, I switch the import and parameter to EvseID. I also read the viewport size through getArea() instead of the area property. The 0.6 threshold stays: smaller viewports load live and larger ones come from the local database. A test should check that an unknown EVSE id raises EntityNotFoundException with that message. It should also check that viewport previews still come from the backend, and from the database once the server is gone.